The third parameter of OkHttpWrapper.HttpResultCallBack's httpResultCallBack goes by a different name in every implementation: method, arg, httpId, error. Readers can't tell what it means. Each callback should use the same meaningful name so the code reads consistently across screens.

In ActionSettingActivity, both anonymous callbacks, the one passed to HttpApi.SendDeviceCmd and the one passed to HttpApi.GetOrderList, name the third int parameter `method`. The other activities and dialogs that implement OkHttpWrapper.HttpResultCallBack use `method`, `arg`, `httpId` or `error` for the same slot. None of the bodies here read that parameter, but the mix of names suggests each one means something different. I'm settling on `flag` everywhere. It is probably closest to what the value is, though I still need to check what OkHttpWrapper itself names it.

This is a pure rename of a parameter that the bodies don't use. Behaviour doesn't change, and callers are unaffected because Java parameter names aren't part of the override contract. The same rename goes into ControlShareDialog, AboutActivity, MyCarActivity and ControlShareRecordActivity so the whole project agrees. I'll grep for any remaining implementations. There's nothing to test beyond a successful compile.